The user search tab misbehaves in three ways. Switching the category tab drops the typed keyword and runs an empty search. When the user searches several times quickly, a slower earlier response can land after a newer one, so the list mixes or shows results for an old query, and a failed old request can still pop an error toast. Tapping the consult button can crash when the chat SDK reports no logged-in user. The list should always reflect the latest keyword and category, and tapping consult should never crash.

Right now, when a category tab is selected, `onTabSelected` stores the tag in `catCode` and calls `requestOneData("")`. That discards whatever the user typed, so changing category searches for everything. The fix is to pass the `keyWord` field instead, so category and keyword work together. I still need to check how the request path treats a null `keyWord`, because the field may not be set before the first search, while before it was always the empty string.

In `requestData`, a fresh search calls `userAdapter.getData().clear()`. That empties the backing list but probably does not notify the adapter, so the RecyclerView can briefly disagree with its data. More importantly, nothing ties a response to the request that made it. If two searches are in flight, whichever `onSuccess` arrives last wins, and the appended rows can come from an old keyword. For a fresh search I'll reset the list with `setNewData(null)`, which probably also notifies the adapter and resets its load-more state. I'll also keep an `int requestSeq` field that goes up on each non-load-more request. Each call captures the current value in a final local `seq`, and `onSuccess`, `onHttpError` and `onApiError` return early when `seq` no longer matches. I thought about cancelling the old subscription instead, but that means holding and disposing a `Disposable` for every call site of the observer. A counter is smaller, runs on the main thread where these callbacks are delivered, and also covers errors.

Load-more calls do not bump the counter, so they share the seq of the search they extend. If the user starts a new search while a load-more is pending, that load-more is dropped, which is what I want, since its page belongs to the old query. Dropped errors also mean no stale toast and no stray `loadMoreFail()` on the new list.

The consult click handler calls `V2TIMManager.getInstance().getLoginUser().equals(...)`. If the IM login hasn't finished or has failed, `getLoginUser()` can return null, and this throws. Switching to `Objects.equals` avoids the crash. The catch is that with a null login user, every entry with a non-null login name counts as "another user" and opens the consult page. That matches the intent of offering consulting to others, and the token still comes from `KxUserInfo`.

Tests should cover several cases. Switching tabs after typing a keyword should send that keyword along with the new `catCode`. When two fresh searches are fired and the first response arrives last, only the second search's rows should appear. An error from a superseded request should show no toast. A load-more that returns after a new search should be ignored. Finally, clicking the help button with a null login user should not throw.